Exporting invoice tasks to a spreadsheet breaks when the chosen range includes a task whose recognition failed and has no usable content. Instead of leaving that entry out, the export stops: the loading dialog can stay on screen, no file is shared, and the user gets no explanation. Export should skip such entries and still produce and offer the file. If generating the file genuinely fails, the dialog should close and the user should see a short "生成文件失败" message. The shared file should also be announced as a spreadsheet, not a PDF, so receiving apps open it correctly.

In the background export, each TaskBean's content is parsed with gson.fromJson into either a TaskInfoItemBean or a CHECKBean. The result is dereferenced right away through getSingleInvoiceInfos() or getResponse(). When a recognition failed and the task has no content, Gson probably returns null for a null or empty string, so the next call throws a NullPointerException. Content that is present but malformed would probably make Gson throw a JsonSyntaxException instead. Both are runtime exceptions, and the surrounding try only catches IOException. Neither reaches the handler that hides the net dialog, so the screen is left blocked.

The fix has two layers. First, I treat a null parse result like the existing "no invoice fields" case: add a resultbean == null check to the skip condition in both loops, the invoice-info one and the CHECKBean one. A single failed task then just drops out and the rest of the range still exports. Second, I widen the catch to IOException | RuntimeException. Anything unforeseen while building the sheet, such as unreadable content, still runs hideNetDialog() on the main thread. I also show a toast with "生成文件失败" so the user knows why nothing was shared. I prefer a per-entry null check over relying only on the broad catch, because a failed recognition is an expected state. It should not abort the whole export.

While here, the write path leaks the stream: if workbook.write throws, neither outputStream.close() nor workbook.close() runs. I switch to try-with-resources for the FileOutputStream and put workbook.close() in a finally block, so both are released on any path. A failure still propagates to the outer catch.

The share intent sets its type to "application/pdf", but the output is a workbook. I change it to the xlsx spreadsheet MIME type so WeChat, QQ or other targets handle it as a spreadsheet. The file's extension and how it is named elsewhere still need a look to confirm it really is .xlsx.

A test should submit one readable picture and one blank picture for the 购车发票识别 type (112), export that range, press the confirm button, and wait until the share dialog with the WeChat option appears. That proves the failed entry no longer stops the export. A useful follow-up would check that the dialog is hidden and the toast appears when writing fails, but simulating an I/O failure may be awkward.